The toast and string-join helper that many reader screens and tasks call is named `mE`, and its methods are `m` and `h`. Nobody can tell what those calls do without opening the class. Rename it, and its methods, so that each call site says what happens, with no change in behaviour.

In this class, `runNotOpened` calls `mE.m(activity, R.string.message_file_not_opened, Toast.LENGTH_SHORT)` when the activity is not finishing, and the javadoc above it names `mE.m` too. Across the app the same helper shows toasts for billing errors, file I/O errors, share and copy failures, and favorite changes. `BookCopyTask` also uses its `h` method to join a base name and an extension. I am renaming the class to `StringHelpers`, `m` to `showToast` and `h` to `concat`. A wrapper would keep the opaque name around, so a straight rename is better, and it still leaves the class in its current package.

The rename reaches every importer, including ones in files I have not opened. I must update each import and call, plus comments that mention `mE.m`, like this javadoc. The arguments and toast durations stay exactly the same, so nothing a user sees should change. Tests would only need to confirm that it compiles and that the same string resource and duration reach `Toast`.